In BaseActivity, the four permission helpers (overlay, usage access, notification access, storage) each take a Callable parameter named `result`. That name is misleading. The callable is not a result of anything. It is the work to run once the permission is available, either right away or later from the activity-result or permission-result path. Readers and callers of these public methods can easily mistake it for a callback that receives an outcome. Please give the parameter a name that says what it is, and keep the behaviour of all four methods exactly as it is.

Each helper has the same shape. It clears pendingCallbacks and adds the passed Callable. It then checks whether the permission is already available: SDK below 23 or Settings.canDrawOverlays for overlays, SDK below 21 or AppUtils.hasUsageStatsPermission for usage access, SDK below 22 or AppUtils.isNotificationListenerEnabled for notification access, and SDK below 23 or both storage permissions granted for storage. If the check passes, it calls the Callable right away. Otherwise it shows DialogAskPermission with the matching settings action, or for storage it calls requestPermissions with code 111. The javadoc on the overlay method already describes the argument as "the action", but the parameter is called `result`. That mismatch is the whole problem.

I'm renaming the parameter to `action` in all four methods, together with the places each method uses it: the add to pendingCallbacks and the direct call() (two call sites in the storage method). I considered a longer name such as `onGranted` or `pendingAction`. `action` matches the existing comments, which say "the action runs at once", so the code and docs use one word. I'm also not changing the type, the `throws Exception`, the clear-then-add order, or the deferred path through pendingCallbacks.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. The one thing to check is the lambdas passed to DialogAskPermission. Their bodies are cut off in what I'm looking at. If any of them refers to `result` directly rather than going through pendingCallbacks, it must be renamed too, or the build breaks. Since they are lambdas inside the same method, a leftover reference would fail to compile unless a field named `result` is in scope for it to bind to instead. I'll still check there is no field named `result` in BaseActivity that such a lambda could quietly pick up instead.

No behaviour changes, so no new test is needed beyond compiling. If tests exist, they should still confirm that each helper calls the action once when the permission is already held, and otherwise leaves it queued as the only entry in pendingCallbacks.